Two spots in WebviewActivity still use older APIs. The bridge callback routes deep links through the old handler. The chat URL is looked up through ChatUrls.DEFAULT_ACCESSOR. Both should use the current equivalents, so webview deep links and the remote-config chat URL behave like the rest of the app.

Inside WebviewActivity, once isBridgeAllowed() passes, the bridge callback calls handleDeepLink(url, Screen.WEB_VIEW). Elsewhere the app is moving to Event2-based navigation: LoginActivity's ViewEventObserver now observes Event2<Screen> and peeks at it. The deep-link entry point that matches that flow is probably handleDeepLink2, with the same url and Screen arguments. The chat URL is read from Firebase Remote Config under ChatUrls.DEFAULT_ACCESSOR.getKey(). The key is now exposed as CHAT_AGENT_URL on ChatUrls' companion object, and Java reaches it through ChatUrls.Companion.getCHAT_AGENT_URL().

I keep the isBridgeAllowed() guard before the handler call. I also keep the null-or-empty fallback to the hard-coded direct-chat URL, so an unset remote key still works. I still need to confirm that handleDeepLink2 exists on BaseActivity with the same signature. I also need to confirm that CHAT_AGENT_URL resolves to the key the remote config actually defines. Tests should check that a bridge URL reaches the new handler only when the bridge is allowed, and that an empty config value falls back to the default URL.